The page-view interfaces that the goods-list presenters use have misleading getter names. `getErrorLayout` hands back the scroll-to-top layout, `getHeaderLayout` hands back the error-reload layout, and `getTitleView` hands back the current-count text. The presenters are hard to read and easy to wire wrongly. Each getter should be named for what it returns, with no change in behaviour.

Right now `TodayCategoryPresenterImpl` meets its abstract hooks through view getters whose names do not match their results:
- `floatButton()` calls `getContainerLayout`.
- `floatNumLayout()` calls `getEmptyLayout`.
- `currentNumText()` calls `getTitleView`.
- `totalNumText()` calls `getCountView`.
- `floatToTopLayout()` calls `getErrorLayout`, which actually returns the fragment's float-to-top layout.
- `errorLayout()` calls `getHeaderLayout`, which returns `linearErrorReload`.
- `loadingLayout()` calls `getBottomLayout`, which returns `linearLoading`.

`NineNineListPresenterImpl` maps the same hooks onto different generic names (footer for error, header for loading). Nobody can check the wiring by reading it. That mismatch is the whole problem.

Patching only the presenters would leave the confusing names on the view interfaces. So I rename at the interface level: `getFloatButtonLayout`, `getFloatNumLayout`, `getCurrentNumText`, `getTotalNumText`, `getFloatToTopLayout`, `getErrorLayout`, `getLoadingLayout`, `getOrderLayout` and `getCutLineView`. `RadioListPageView`, `RadioGridView`, both `TodayCategoryFragment` implementations and `NineNineListFragment` change along with it. Any other implementers or callers still need a look.

`getErrorLayout` changes meaning rather than just disappearing, so every old caller must move, or it would silently get the wrong layout. A test should confirm each presenter hook still returns the same widget as before. In particular, `errorLayout()` must return `linearErrorReload` and `loadingLayout()` must return `linearLoading`.